The login and SMS callback classes implement their result interface with meaningless parameter names like `i`, `str`, `s`, `o` and `obj`, so error and success handlers are hard to read. Give them descriptive names across all these callbacks, with no change in behaviour.

In BindResultCallback, `onError(int i, String str)` clears `fragment.isSendingCode`, dismisses the loading dialog and shows `str` as a fail toast. It does this without a `canUpdateUi` check. `onSuccess(Object obj)` casts `obj` to `BaseResponse` and hands it to `handleResponse`. The sibling callbacks (SendCodeCallback, VerifySmsCallback, LoginInfoCallback, WeakResponseCallback, SmsTokenLoginCallback, SmsLoginVerifyCallback) use similar opaque names (`i`/`str`/`obj` or `i`/`s`/`o`) for the same interface methods. A reader has to infer that the int is an error code and the string is the message to show.

I'm renaming to `code`/`message` and `result` in every one of these classes at once, so they read the same way. This is a pure rename. Each cast, toast call, `canUpdateUi` guard and `AppMethodBeat` marker stays as it is, and the override signatures keep their types. No test should need to change. The existing tests only need to keep compiling and passing, which confirms that the toasts still receive the error string and that `onSuccess` still forwards the cast result.